The cart screen's code is hard to follow and partly misleading. In the description dialog the text field is called a search box and the dialog a bottom sheet. The value sent as the cart description is named like a sold price. The deleted position is called isDeleted. Fully qualified class names clutter the activity-result setup and the navigation calls, and there is an empty companion object. Please clean this up so names match what they hold and the code reads plainly, with no change to how the cart screen behaves.

The activity currently registers two result launchers in its constructor. Each launcher goes into a local variable first and is then copied into its field. Both lambdas end with a bare return, and all the types are spelled out with full package names. The edit launcher reads the "position" int from the result extras into a variable called isDeleted and passes it to deleteCartItem. The refresh launcher calls getCart(true) when the result code is 2. showDescriptionDialog builds a plain Dialog but calls it bottomSheet. It names the EditText searchBox and the clear icon deleteBtn. updateCartDescription takes the description text as soldPrice and writes it under "Description". getEditItemIntent calls its CartItem networkItem. The class also has a public static Companion field pointing to an empty nested class.

None of this is a bug, but every one of these names points a reader the wrong way. Someone looking at updateCartDescription could easily think it sends a price. isDeleted reads like a boolean when it is really an index. The empty Companion does nothing.

I plan a rename-and-tidy pass that leaves behaviour alone. I will assign the launchers straight to editItemLauncher and refreshLauncher. I will drop the trailing returns, which add nothing because the result callbacks return void. I will rename isDeleted to position. I will use short type names: Intent, Bundle, ActivityResultLauncher, ActivityResultContracts, ActivityResult, EditText, ImageView, ColorDrawable, Color, and the AddressActivity, ArrangeProductActivity and MainActivity classes. Color needs a new import. For the rest I still need to check the import block, because a missing import will only show up at compile time. In the dialog I will use descriptionDialog, descriptionEditText, cancelButton, saveButton and clearButton. The parameters become description and cartItem. I could leave the launcher locals in place and only rename them, but direct assignment is simpler and keeps the final refreshLauncher field as final.

The cast in confirmDeleteItem((int)position) is not needed. The delete-click callback is typed Function1<Integer, Unit>, so auto-unboxing gives the same int. It would also throw the same way if a null Integer ever arrived, so dropping the cast changes nothing. The order of the dialog steps stays exactly as it is. That means setLayout before setContentView, dismissing before the update request is sent, the Enter key listener that returns false, and setting the transparent background after show(). The existing comments describe that order and should still be true afterwards.

Removing Companion is the one change that could break code outside this file, since the field is public. I need to search the project for CartActivity.Companion before I delete it. Nearby cart code is getting similar tidying: the adapter drops its Kotlin-style null-check calls, and ItemClickAction renames its stubbedWidget parameter to viewHolder. CartActivity itself should need no call-site changes, because setOnDeleteClick and the other setters keep their signatures.

Tests should lock in that behaviour did not move. A RESULT_OK result whose extras hold "position" should delete that index. A result code of 2 should reload the cart. Saving the description dialog should send the typed text under "Description", with CartItemCode set to "" when the item has none. Back should start MainActivity with REORDER_TO_FRONT and a "cart_item" extra that holds the last cart JSON, or "" if none was loaded. The edit intent should still carry "cart_item" and "is_from_cart" = true.